View lookups across the app's screens reference the generated R.id constants directly, scattered over many Java and Kotlin classes. The saving calculator fragment is one example: it fetches its start-date field, interest, term, revenue and monthly-revenue inputs and its saving-type spinner straight from R.id. We want every view-id lookup to go through one shared, central set of view identifiers, so ids are declared in one place and screens stop depending on R.id for views. The calculator's behaviour, and that of the other screens, must stay exactly as it is now.

Right now SavingCalcFragment gets its widgets through getCachedView with R.id values: startDateEd in the date-picker callback and in the setup code, interestEd, timeMonthEd, revenueEd and monthRevenueEd in calculateSaving, and saving_spinner both when the adapter is set and when calculateSaving reads the selected position to decide isAnnuity. Every other screen does the same thing. PollBaseActivity, RateConvertActivity and the list fragments that set up a titleTv all pull view ids from R.id in place.

The problem isn't a bug in the calculator. It's that view ids are used piecemeal across the codebase. A shared holder for view identifiers, AppIds.ViewIds, gives one place where those ids live, and the screens move onto it. In this fragment I import mn.slide.khaanbank.AppIds and point each getCachedView call at AppIds.ViewIds with the same member names: startDateEd, interestEd, timeMonthEd, revenueEd, monthRevenueEd and saving_spinner. Keeping the names identical to the R.id names makes the change mechanical and easy to review. Only view ids move. R.array.saving_types stays on R, since it's a resource array and not a view id, and R is still imported for it.

One alternative the code suggests is to drop getCachedView and use findViewById directly, as RateConvertActivity already does. That's a different change, though, and it would alter the caching behaviour. I keep the lookup method and change only where the id comes from. The other thing to check is that each AppIds.ViewIds member really resolves to the same integer as the matching R.id. If one doesn't, getCachedView probably returns null or the wrong view, and the casts to EditText, AmountEditText, Spinner or TextView would fail at runtime, not at compile time. The spinner id matters most. calculateSaving relies on position 0 meaning annuity, so if it picked up a different spinner, the result would be silently wrong.

The other screens need the same treatment, and they're being migrated alongside this one: the poll screen's toolbar, toolbarTitle, ratingBar and feedbackEd, the rate converter's currencyIv, currencyTv and tabLayout, and titleTv in several list fragments. Some Kotlin files import AppIds.ViewIds directly and others qualify through AppIds, and either works. RateConvertActivity still reads R.id.rateEd, so that file and any other leftover view lookups probably need a look afterwards.

For testing, the fragment should inflate and populate the spinner from saving_types. Today's date should appear in startDateEd, and picking a date should update it. calculateSaving should read the four inputs and produce the same result as before, with isAnnuity true only when spinner position 0 is selected. A check that each ViewIds entry equals its R.id counterpart would catch any mismatch early.